The lightbox test opens a moment by calling an Epoxy model's click listener directly instead of tapping anything on screen. It picks the row by sender name and fires the like-state listener even though its comment says "the row's card". It should tap the card a user actually sees and taps.

Right now the test waits until rows() holds three models. It finds the one whose moment.moment.senderName equals the caption and calls likeState!!.onClick with the timeline's root view. That proves the model has a listener that leads to the lightbox. It does not prove the drawn card is bound to that listener, or that the matching row is on screen. Picking by sender name to match a caption is also confusing, and the listener name doesn't match what the comment says is tapped.

I'll use the drawnRows helper with EpoxyRowTimelineFullWidthBinding on the timeline, which the other moments tests now use too. I'll select the row whose bound item.caption equals the caption, take its card view, and tap it. That needs the two imports. One edge case is that the row must actually be drawn, not just present in the adapter. Waiting for three rows probably covers that, but it is worth checking. The assertions stay the same: the primary navigation fragment becomes MomentsLightboxPagerFragment and the destination is momentsLightboxFragment.